The link class between words and the schema helper that maps it to the database still use folder/note names: folderId, noteId, and a "next" column constant that is really the table name. These links record which word follows which. The names should describe that, so the importer and provider code reads correctly.

NoteFolderLink holds two ids and a count. A new link has a count of 1 and both ids start at 0, meaning unset. LinkSchema leaves a zero id out of the ContentValues. SmsWordImporter fills the link with a word's id and its follower's id and looks rows up by that pair. FrequencyProvider deletes links that point at a word from either side. So the fields are really "word" and "next word", and LinkSchema.nextColumn is passed as the table argument to query, update, insert and delete. I'll rename the fields and accessors to wordId and nextWordId, and rename the schema statics to tableName, wordIdColumn and nextWordIdColumn.

The string values "nxt", "_fk_fid" and "_fk_nid" stay exactly as they are. That keeps existing databases working with no migration. Renaming the class itself would touch more files, so it can wait. Every caller of the old getters, setters and constants has to move in the same step, or the build breaks, so I'll search the rest of the project for them. A round-trip test through toContentValues and fromCursor should check that the ids keep their order, that zero ids are left out, and that count is stored.